Command listeners only hear about registration today, and that is incomplete. They are told about duplicates through a message string but are never told what data was loaded. They learn nothing when a command is refused by its permission check, runs, or throws. Two different commands with the same name both get queued for Discord. A subcommand whose parent is a subcommand group is never attached. Overridden `preRegistration` hooks, such as one that fills option choices, are probably not applied before the command is built. Listeners should learn what loaded and how each invocation ended, and name clashes should be rejected.

Right now `load` launches `handleCommandRegisterEvent`, `handleSubCommandRegisterEvent` or `handleGroupCommandRegisterEvent` on `scope` with a generic `CommandEvent`. That event carries a class, a data type and an optional message. The message is null on success and a text like "command X already registered" on a duplicate. Context commands are wrapped in `UserContextCommandEvent` or `MessageContextCommandEvent` when they register, and get a plain `CommandEvent` with a message when they are duplicates. Execution produces nothing for listeners. A listener that wants to know a command failed has to dig through the logs.

The duplicate check for slash commands looks for `buildCommand in commandsToRegister`, so it compares whole built data. `Twin` and `OtherTwin` share the name "twin" but have different descriptions. Both get queued, and `registeredSlashCommands` keeps whichever was written last. The map is keyed by name, so the check should be by name too: `element.name in registeredSlashCommands`. Subcommands are matched only against `command.name`. `SettingsColorSet` has "color" as its parent and is silently dropped. Before each group is passed to `loadGroupCommand`, I'll put the subcommands whose parent is that group into `group.subcommands`. That has to happen before the parent is built, because `buildSlashCommand` reads the children. I also need `preRegistration` to run before building. For top-level commands that happens in `loadCommand`. For subcommands it happens once right after `loadClasses`, since they are loaded once for all parents. `Roll` depends on this to set its choices.

For the events, I'd rather emit typed events through a single `emitEvent` than grow a handler per kind. The types are `SlashCommandLoaded`, which carries the built data, plus the user and message context equivalents. Duplicates stop being events and stay as warn logs, and null returns from `addSubCommand` or `addCommandGroup` still produce no event and no log entry. A duplicate is a setup mistake, not something a listener should react to at runtime. With that, the sub and group register events go away entirely.

For execution I'll write one private `commandBody` that the three interaction kinds share. If `permissionCheck` returns false, it emits a blocked event with the reason "Permission check failed" and does not invoke. If the command throws an `Exception`, it logs through `handler.logger` and emits the error event carrying the throwable. Otherwise it emits executed. Thin wrappers build the slash, user-context and message-context variants, using `fullCommandName` for slash commands so the log names the subcommand path. One edge I should check is cancellation. `CancellationException` is an `Exception`, so a cancelled command would be reported as an error. `Error`s are not caught at all.

Other pieces have to follow. The new event classes need to exist in the classes package. `CommandEventHandler` needs `emitEvent`, and the old handle methods need retiring there. `logger` and `commandEventHandler` must be reachable from a top-level function. The interaction dispatch paths have to call these bodies. Imports such as `SubcommandData` and `SubcommandGroupData` may become unused. One more edge: a subcommand whose parent string matches both a group name and a command name would now be attached in both places. That is probably acceptable but worth a thought.

The tests drive the test bot package through a mocked `JDABuilder`. They should pin down several things. Only one "twin" is loaded and pushed. "settings color set" dispatches to `SettingsColorSet`. `Roll`'s second option carries the "bold" choice. `Locked` yields a blocked event and never adds to `seen`. `Broken` yields an error event. Disabled `Off` is absent. The `loaded` set receives every successfully loaded command.